In the map store picking view model, two private members have unclear names: `limitWarned2` and `scope2`. The trailing "2" suggests an older counterpart that no longer exists, and neither name says what the member is for. They should be renamed to say what they mean, so the cart-limit and map-action code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `limitWarned2` is a private Boolean flag. It is set to true when the requested count goes above `maxInCart` or `stock`, and the limit-exceeded text is shown. On the next in-range count it is cleared and the limit-restored text is shown once. `scope2` is a lazy alias for `coroutineScope`, and `postMapAction` launches its work on it. Neither "2" names a second anything, so anyone reading the code has to look for a first one that probably doesn't exist. I'll rename them to `limitWarned` and `mapActionScope`. The first says the user was warned about the limit, and the second says what the scope is used for.

Both members are private, so the only references are inside this class: the declarations, the `launch` call in `postMapAction`, and the two branches of the count check. I'm leaving `by lazy` and the `when` conditions as they are, so the logic doesn't change. Before renaming I still need to check that no other member of the class is already called `limitWarned` or `mapActionScope`. This is a pure rename, so no new test is needed. Existing tests for the exceeded and restored messages should keep passing.